On the order payment page, tapping "去充值" opens the recharge page, but its warning tip shows the heading "温馨提示：" twice. It should appear once, so the credit-card cash-out warning reads cleanly to users about to top up their balance.

When ll_01 is clicked, OrderPaymentActivity launches RechargeActivity with a bundle. The "tip" entry in that bundle already starts with "温馨提示：", and the balance goes in as "money". The recharge page probably adds that heading itself when it fills its tips view, so the heading ends up doubled. I can fix this in either place. I'll change the caller: drop the prefix from the tip string and leave RechargeActivity as it is. The recharge page likely has other entry points that rely on it adding the heading, and changing it there could strip the heading from those screens. Before settling on this, I still need to check how RechargeActivity builds its tips text and whether any other caller passes a tip that is already headed.

In the existing payment test, after the amounts are checked, the new steps click "去充值" and assert that the next activity is RechargeActivity. They then assert that the view "tips" holds the full sentence exactly, with the heading appearing once. An exact match is better than a contains check because a contains check would still pass with the doubled heading. The test then goes back so the rest of the flow, choosing #cb_02 and confirming payment, runs as before. The test also needs an import of RechargeActivity.